The screens and tests that deal with the OpenVPN engine refer to it through names that say nothing: single-letter classes, methods all called "a", and status types like "e_2". In the protocol selection screen you cannot tell which call checks whether a tunnel is up, which one stops it, or which callback reports state and which reports traffic. The comments have to explain what each cryptic call means. I want the VPN core's status, profile and service types and their methods to be referred to by descriptive names everywhere they are used, with behaviour unchanged.

Today VPNProtocolsActivity implements y.e_2 and y.b_2 alongside VpnStateService.VpnStateListener and SettingsListener. It holds its bound service as an h_2, built in openVpnConnection through h_2.a_2.a(service). The disconnect dialogs for the automatic, OpenVPN and IKEv2 rows each call u.g(context), then strongSwanService.a(false) if the binder is non-null, and log a RemoteException with y.a(e). Whether a tunnel is active is asked through y.e(). The two empty listener bodies are both named a and differ only by signature: one takes strings, an int, an e_2 and an Intent, the other four longs. None of this says what it does. The class doc and inline comments carry that meaning instead, and they go stale easily.

What I want is for the OpenVPN core to expose its real names and for every caller to use them. The core becomes VpnStatus with its StateListener and ByteCountListener interfaces. The profile store becomes ProfileManager, the status enum becomes ConnectionStatus, and the service binder interface becomes IOpenVPNServiceInternal with Stub.asInterface. The calls become isVPNActive, logException, setConntectedVpnProfileDisconnected and stopVPN. The callbacks become updateState(state, message, resId, level, intent) and updateByteCount(in, out, diffIn, diffOut). I keep the misspelling in setConntectedVpnProfileDisconnected because that is the method's name in the core, and the caller has to match it.

This is a rename only. I could keep the short names and just add more comments, since the file already leans on them. But comments are exactly what has been covering for the names, and they would still leave LaunchVPN_IKEV2, SettingsActivity and the tests unreadable. Renaming at the source fixes every call site at once. In this screen I leave the field name strongSwanService alone even though it holds the OpenVPN binder. Its doc comment already says so, and renaming it would spread into code that does not need to move now.

The comments need care. Several refer to the old names: the class doc mentions y, one comment says a row reaches the y.e() branch, another says y.e() is tested before isConnected, and another says u.g always runs on "yes". Each has to describe the same ordering in the new names. The rule stays that ProfileManager.setConntectedVpnProfileDisconnected runs unconditionally, while the protocol switch and the AppConstants reset happen only when the binder is bound and stopVPN does not throw. The ordering in the IKEv2 row, where isVPNActive is checked before isConnected, must not change either.

Other code moves with this. LaunchVPN_IKEV2 changes its interfaces, its selectedProfile type (now de.blinkt.openvpn.VpnProfile), its ikev2Service type, its updateState override, and the fab button's icon call, now setIcon. SettingsActivity changes its two empty listener overrides. The test host resets VpnStatus.stateListeners and ProfileManager.instance and seeds the state with updateStateString. SignInOutTest and OpenVpnTest poll isVPNActive instead of y.e(). Any other implementer of the old listener interfaces probably needs the same override renames, or the build breaks, so I still need to look for them.

Since nothing should behave differently, the existing suite is the check, updated only for the new names. The sign-out test should still drive the state to CONNECTED through updateStateString, then wait until isVPNActive turns false. The OpenVPN tests should still see isVPNActive true while the connecting status is shown, and false after a disconnect or a missing subscription. For this screen, a test should pin down that confirming the disconnect dialog while OpenVPN is active calls stopVPN(false) and switches the stored protocol. It should also confirm that without a bound service the stored protocol stays the same.